The per-user daily state helpers in `com.renmevo.engine.bizutils` no longer build. These are the browse counter and the "me"-tab upload prompt flag. `ShareUtil` has moved out of this package and now has different names for its per-user string storage. `FraudShowStateBean` has also moved. Both helpers need to work against the relocated utilities, and they should behave exactly as before. The same storage keys and the same day-based logic must stay, so that counts and prompt states users have already saved are still read correctly after an update.

`InterceptUpLoadHeadUtil` keeps two pieces of per-user, per-day state. `getDayBrowseSize` reads the string under `DAY_BROWSE_LIKE_NUMBER`. If that string is empty, it stores a `FraudShowStateBean` with a count of 1 and today's date in the `yyyy-M-d` format, then returns that count. `getTabMeState` does the same under `DAY_SHOW_TAB_ME_UP_LOAD`. It stores "1" and returns true on first use. Two companion methods overwrite those keys. All reads and writes go through `ShareUtil.getStringWithUserId` and `ShareUtil.saveStringWithUserId`. `ShareUtil` is used without an import because it used to sit in this same package. Values are written with fastjson and read back with Gson.

The file now fails for two reasons. First, `ShareUtil` lives in `com.yy.leopard.bizutils`, so the same-package lookup no longer finds it. Its per-user accessors are now called `getStringForUser` and `putStringForUser`. Second, the bean import still points at `com.renmevo.base.business.msg.chat.bean`, and the bean now lives under `com.yy.leopard.business.msg.chat.bean`. Sibling helpers follow the same pattern. `WelfareRedDotUtil`, `ScrollVideoIdUtil`, `MessageChatHandler` and `GeneralRequestCallBack` all switch to the relocated `ShareUtil` and its new method names, so this file should match them.

I could leave a thin `ShareUtil` in the old package that forwards the old method names. That would spare this file any edits. However, it would leave two names for the same storage call, and the surrounding code is already moving to the new ones. So I will add an explicit import of `com.yy.leopard.bizutils.ShareUtil`, fix the bean import, and rename the call sites. This file stays in `com.renmevo.engine.bizutils`. The keys, the empty-string default, the date pattern and the branching remain as they are.

The main risk is stored data. The keys do not change, but I still need to check that `getStringForUser` and `putStringForUser` scope by user the same way the old methods did. If they build the stored key differently, existing users would lose their saved state. The effect would be limited: both getters treat an empty value as first use. The browse count would reset to 1, and the tab prompt would show again that day. The fastjson-write/Gson-read pairing depends on the bean's field names. The moved bean should keep them, and I should confirm that too.

Some parts look odd but I will leave them alone because they are outside this task. The unused `JSONObject` locals and the `ShareUtil` import placed after the `java.util` imports are two examples. Other callers of the old `ShareUtil` names across the project need the same treatment. `MessageChatHandler` and the HTTP callback are already being converted, and any remaining callers still need a look.

A test should check that `getDayBrowseSize` returns 1 and persists a value when nothing is stored, and that `getTabMeState` returns true in the same case. Each save method's output should be read back by its getter under the same key. A value written through the per-user storage before this change should still be returned afterwards. That confirms the rename did not change where the data lives.